LineComparator orders image lines and karaoke lines by start time through a cryptically named helper on the shared utility class a.a_2. That indirection hides what the comparison does. The ordering should read plainly and depend directly on the standard comparison, so the utility class can shed its thin wrappers.

Today `compare` switches on `kind`. Case 0 casts both arguments to ImageLineItem and the default case casts them to KaraokeLine. Both then pass the two `start` values to `a_2.l`, which only forwards to `ComparisonsKt.compareValues`. The wrapper adds nothing, and its one-letter name makes the sort look mysterious. a_2 holds several other such forwarders too: compareBy, listOf, lastIndex, throwIndexOverflow, and a list-builder identity. I'm removing them all at once, so every caller has to switch to the Kotlin stdlib call directly.

I could rename `l` to something readable, but a renamed pass-through still adds nothing, so I call compareValues directly. Behaviour stays identical, including compareValues' handling of null. Elsewhere, LyricsParser, LineIndexProvider and the palette list need the same substitutions, and the cc.c_2 comment should drop its mention of `a_2.i`. I still need to grep for any remaining `a_2.` call sites. A test should check that both kinds still sort ascending by start, with equal starts comparing as 0.